A fragment built on NormalBaseFragment that is added straight into a container, rather than placed in a pager, never loads its data. Nothing calls setUserVisibleHint for it, so it stays treated as hidden. Such fragments should load once their view is ready, just as a selected pager tab does.

Today NormalBaseFragment keeps its own isVisible field. It starts false and is set only in setUserVisibleHint. visibleOperate checks that field once a view exists, and it is replayed from onActivityCreated. A pager sets the hint, so its tabs work. A fragment added directly through a FragmentManager transaction never gets that call, so isVisible stays false. It then goes down the fragmentHide path and loadData never runs. The cause is the private copy and its false default. The Fragment's own hint defaults to true until a pager sets it false. I could default the field to true instead, but that just mirrors state Fragment already keeps. Reading getUserVisibleHint() directly removes the duplicate and can't drift out of sync. I'll drop the field and its assignment, and update the visibleOperate doc comment to say a directly added fragment counts as visible.

Pager behaviour should be unchanged, since the pager still sets the hint to false or true before or during attach. Subclasses that might read isVisible probably can't, because it is private. The test should add a MeFragment directly to the activity's content with commitNow, for a logged-in VIP user. It should then assert that the recharge VIP view ends up INVISIBLE, which proves loadData ran.